The activity-launching helpers pass intent flags as bare integers such as 268435456 and 131072. Comments next to those calls have to explain what each number means. Readers cannot tell at a glance which flag is set, and a mistyped number would go unnoticed. The same habit shows up elsewhere in the codebase, with raw numbers for Toast durations, regex flags and SDK version checks. The launcher should express its intent flags by their framework names, so that behaviour stays exactly the same while the code explains itself.

Right now the launcher builds an Intent through buildIntent and then calls addFlags with literal numbers. The flash-info launcher that passes the new-task flag uses 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the Context is not an Activity. The other launcher methods, among them startActivityWithBundle, the action-taking variant and the plain startActivity, all pass 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. Only one of them carries a comment saying so. Nothing is broken, but the meaning depends on comments that can drift away from the values.

The cleanest fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. These are compile-time constants with the same values, so the behaviour does not change. I could introduce local named constants or a shared flags helper, but that would add an indirection the framework already provides. I keep the comments, shortened, because they give the *why* (new task for non-Activity contexts, reorder to avoid stacking duplicates), which the constant name alone does not say. The null-action branch and every other step stay as they are: buildIntent, then setAction only when the action is non-null, then startActivity.

The same cleanup goes through the other files that use magic numbers. Toast.makeText calls passing 0 become Toast.LENGTH_SHORT. The Pattern.compile flag 2 becomes Pattern.CASE_INSENSITIVE. The sysCode < 8 check becomes Build.VERSION_CODES.FROYO. Each of these is value-identical. A test need only confirm that the intents started by these helpers still carry the same flag bits as before, NEW_TASK for the one case and REORDER_TO_FRONT for the rest, which is probably easiest to check with a mock Context capturing the Intent.